Several files import types under local aliases such as HostBinder, FeedAdapter and NativeTemplateTypes instead of their real names, AdHost, MultiTypeAdapter and TemplateTypes. This hides which type is actually meant and makes the code harder to search. Each file should refer to these types by their declared names.

In NewsContainerAdapter, the nested NewsContainerViewHolder declares itemBinder with the type HostBinder, but HostBinder is only an import alias for ad.view.contract.AdHost. Anyone reading the view holder or grepping for AdHost misses this use. The LoadStateObserver file has the same habit: FeedAdapter stands in for MultiTypeAdapter, and NativeTemplateTypes for TemplateTypes. The aliases add nothing, because these short names do not clash with other imports in those files, so I can use the plain names.

The fix is to import AdHost directly and declare itemBinder as AdHost. The value still comes from HostFactory.create(layout), so nothing changes at runtime. Only the type's name is written differently. I need to check that no other reference to HostBinder remains in this file, or the build breaks. A compile check is enough here. No new test applies, since behaviour stays the same.